On the My Works screen, the tabs after "All" read like review statuses, but each list underneath actually holds one work type (types 1, 2 and 3). A user who taps a tab expects it to filter by what its label says, so the names mislead. The tabs should name the work types: daily homework, homework and test papers, each with its own count in the usual full-width brackets, and tapping one should show that type's works. The My Works test should pin this down under a fixed, realistic screen size so the lists actually lay out their rows.

Today the screen builds a row of menu text views: the first is "All" with the total count, and the others probably still carry status-style labels while the fragments behind them are filtered by work type 1, 2 and 3. The test mirrors that with the name worksByStatusWithCountsOpenTheTappedWork. The earlier checks in it compare against string resources such as R.string.approved plus "（1）", so I need to look at what those resources now read and make sure they agree with the type names I am about to assert. Otherwise the two checks on the same tab would contradict each other.

I want the test to say plainly what the user sees, so I assert the literal labels "日常作业（1）", "家庭作业（1）" and "试卷（0）" for every tab after the first, not resource ids. The zero count on test papers matters: an empty type should still show its tab with "（0）" and not vanish. Then I tap the homework tab the way a finger would, through AppRun.tap, and do not set the pager index directly. That way the tab's click wiring is exercised too. Several WorkListFragment instances live in the fragment manager at once, so I pick the single one that is resumed and read the first row's pi_work_name, expecting "Hello song" from the backend fixture.

Reading a row through findViewHolderForAdapterPosition needs the RecyclerView to have a real size and a real layout pass. So I pin the test class to the w360dp-h780dp-xxhdpi qualifiers, the same ones the other screen tests use. Without that, the holder can come back null. I also call withRole() first. The screen probably depends on a logged-in role to load this user's works and counts, and the other setting tests set it up the same way.

The test renames to worksByTypeWithCountsOpenTheTappedWork to match what it now checks. The tab label strings and any status wording in the activity are the production side that still needs adjusting. After that, the existing flow of opening work 1801 and seeing "发音很标准！" should keep passing unchanged.